When I follow someone from another user's follow list and then open the search before the server answers, the row can be left unmarked. After I return from the search, it does not show "已关注" even though the follow went through on the server. This leaves the list showing a false state. It needs a regression test (Job 12) that covers this exact order of steps, so the row reliably ends up marked as followed.

The existing home page tests cover posts, counts, follows and records. None of them covers starting a follow on a list row and then leaving the screen before the reply arrives. The risk is probably in HostEventCFActivity. The follow request's callback may update the row's adapter data only while the list is in a state it expects. Tapping search_btn likely swaps or refreshes the list, so the reply lands on stale data and the "已关注" label is lost. I don't yet know exactly how the activity handles the search toggle, so the test should describe the sequence from the outside and not assume the mechanism.

I am adding a test rather than touching the activity here. The test sets up the scenario with two new registered users: walker follows hiker, and I log in as me. It opens walker's HostEventsActivity and waits for user_regard to read "1". It clears CheckClickUtil's click flag, taps regard_layout, and builds the next started HostEventCFActivity. After waiting for "山友" in funslist, it taps the first row's follow control and at once taps search. It then waits until the server reports strRelationShip "0" between me and hiker, meaning the follow took effect. It idles the looper, taps return_layout, and waits for "已关注" to appear in the list. The edge case the test pins down is that a reply arriving while the search is open still reaches the original list row.